FillUpOrderWindow no longer compiles against the current domain API. The goods store and tree-node methods it calls have been renamed. The fill-up order window should still log the selected classification nodes with their full path, and should still open goods details when a shortage or fill row is clicked.

Today FillUpOrderWindow calls node.getPath("＞") when it trace-logs the nodes in a ClassTreePanel selection event. Its two row-selection handlers, one for shortage slots and one for fill slots, call goodsStore.showGoods(null, slot.getGoods()). The rest of the codebase is moving to getFullPath for the separator-joined node path and to GoodsStore.select for opening goods, so these old calls probably no longer resolve. Panels such as InventoryPanel, GoodsTreeSalesSum and FillUpMoveHistory are switching in the same way.

The fix is a direct rename. I keep the null owner argument the window already passes, as FillUpMoveHistory does, and I keep the full-width ＞ separator. I do not add a compatibility shim on the store, because the other call sites are all converging on select. The trace logging only runs under isTraceEnabled, so its behaviour stays the same. It is worth checking that select with a null owner behaves like showGoods did, and that getFullPath produces the same root-to-node text. A quick test would click a shortage row and a fill row and confirm the goods view opens for the right goods.